The EPG adapter base class is hard to read and carries dead code. Its abstract methods use meaningless parameter names like `p`, `view`, `viewGroup`, `l` and `str`, so subclass authors can't tell what each argument means. The group-refresh loop also builds a throwaway group object that is never used, and `clear()` keeps an unused local. I want it cleaned up without any change in behaviour.

Today `createChildView`, `createFooterView`, `createGroupView` and `getGroupId` declare parameters whose names say nothing about their role. I'll rename them to `item`, `time`, `key`, `convertView`, `parent` and `name`. Java doesn't carry parameter names into overrides, so existing subclasses still compile. I'll probably bring their names in line too where it helps. In the loop over map entries, an `EpgGroup` is created and given a key and items on every pass. Nothing ever reads it, since the matching branch updates `group` directly. I'll delete that allocation rather than try to give it a use, because the existing group is updated in place on purpose. In `clear()`, the value from `it.next()` goes into a local that is never read. The call itself must stay, because `it.remove()` throws unless `next()` has run first, so I'll keep the call and drop only the variable.

The companion classes get the same treatment: clearer names in `EpgItem.copy` and the listener loops, and a simpler `EpgGroup.size()`. Nothing observable should change. A test should check that refreshing groups from a map still updates the key and items of a matching group, and that `clear()` empties the list without an `IllegalStateException`.